The survey year step no longer builds. Its calls to the survey view model, the year filter views, the results counter and the survey event emitter use names and argument labels that do not match what those classes now expose. The sibling survey screens and the onboarding bottom sheet have the same problem. The year step should build again and behave exactly as before: the same page names, the same 1990 lower bound for years, the same navigation order and the same analytics payloads. Until then, the onboarding and guided-search survey flows cannot ship.

The year fragment treats `isOnboarding` on the survey experience as a function. It attaches the listener with a `setFilterViewListener(listener = …)` call. It builds `YearFilterView` with a `startYear` argument and calls the counter's `updateSearchResultCountViewState` with `searchCount =`. It also passes `id =` to `onV2OnboardingSlideShown` and `attrs =` to `logOnboardingBottomSheetEngagementEvent`. These labels do not line up with the declarations they call. `isOnboarding` is a property, the listener is a settable `filterViewListener`, and the parameters are `minYear`, `count`, `destinationId` and `additionalEventContext`. Kotlin named arguments must match the declared names exactly, so each of these is a compile error and not just a style problem.

One option is to add compatibility shims to the callees, such as an `isOnboarding()` function, a `setFilterViewListener` wrapper and parameter aliases. That would give two spellings for one API. The price, body-styles and onboarding bottom-sheet screens are being moved to the property-style names and the `engagementType`/`additionalEventContext` labels, so the cleaner route is to fix the call sites here the same way. The names I use should mirror the real declarations, so I will check each signature rather than trust these call sites.

Behaviour has to stay the same. The 1990 year floor stays, because the comment ties it to the floor in getMinMaxValues. Only the argument label changes, and I should confirm that `minYear` really is that lower bound and not some other concept. For BottomSheetOnboarding, navigation to `action_next` still happens before the engagement event is logged. The attrs map must land in the same slot of the event, so I need to check that `additionalEventContext` is where this emitter method expects extra event data. The `sourcePage` and `feature` values set in the onboarding branch stay as they are. The GroupYearFilterView path still seeds from `surveyViewModel.query`. The HomeOnboarding case still hides the counter.

A build of the module is the main check. Beyond that, a test should pin down the wiring. In BottomSheetOnboarding, `onV2OnboardingSlideShown` should receive `R.id.fragmentSurveyYear`, and a next tap should log "next_tap" with the attrs as event context after navigating. In the other experiences, the year view should start from 1990, and outside HomeOnboarding a new search count should reach the counter view.